The `merge` method in `ValueRangeTracker` uses misleading names: `writer`, `recordEntry` and `version`, while the values are a lifecycle owner, a `Lifecycle.Event` and its target state. The class comment also says "version". The names and doc should describe lifecycle concepts so readers aren't misled about what the tracker holds.

Right now `merge` takes a `LifecycleProvider` named `writer` and a `Lifecycle.Event` named `recordEntry`, and it calls the event's `getTargetState()` into a local named `version`. It sets `lowest` to whichever is lower of that state and the current `lowest`, forwards the owner and event to `delegate.onResult`, then sets `lowest` to the new state. Nothing here is about records or versions. The names look like leftovers from some generic data-merging vocabulary. They make a lifecycle observer read like a versioning store. I'm renaming the parameters to `owner` and `event`, the local to `newState`, and changing "version" to "target state" in the class comment.

This is a pure rename. Behavior must stay identical: the same comparison, the same call order, and the same final assignment of `lowest`. I'm leaving the class name and the `merge` method name alone, because other callers probably depend on them. Renaming those would need a wider look. No new test is needed beyond the existing behavior. A test would pin that `lowest` holds the minimum during the delegate call and the new state afterward.